When the payment page fails to load within the timeout, the user should see the "Страница оплаты не отвечает" message in place of the page, and the spinner should stop. The timeout and the page's web client should report errors through the same shared loading and error state.

The timeout job waits, then checks whether `isLoading` is still true and `paymentUrl` is still null. If so, it logs only the host of the URL and calls `onError` on its `callback`, which is typed as `PaymentErrorListener`. The new effect-form `PaymentTimeoutJob` class hands this function a `PaymentViewModel`. That holder owns the loading flag and error message and offers `showError`, which turns the spinner off and sets the message. So the callback here has to be that holder.

I keep the function's signature as it is and import `PaymentViewModel` under the alias `PaymentErrorListener`, rather than renaming the parameter type. Then the only edit in the body is calling `showError` instead of `onError`. Whether any other code still uses `PaymentErrorListener` or `onError` needs a look. It is probably the same state object as `isLoading`, but I should confirm that. A test should check two things. After the timeout, with loading still true and no URL, `loading` should be false and `error` should hold the message. If a URL arrived or loading already finished, neither should change.